The announcement-sending screen has a JSON-escaping helper named `trvJson`, whose name says nothing about what it does. The helper should have a descriptive name so readers of the request-building code understand at a glance that the message is escaped for a JSON string. Behaviour must stay exactly the same.

Today `AppAnnouncements` builds the POST body for /v1/admin/app-announcements by hand. Only the trimmed message goes through `trvJson`, which wraps the text in a `JsonPrimitive`, serializes it and strips the surrounding quotes. Its doc comment explains what it does, but the name itself is unclear. I'm renaming it to `escapeJson`, which matches that comment. I'm also updating the inline comment that names the helper, so the two don't drift apart. Other screens are getting similar readability renames, such as `s` to `scope` and `x` to `expanded`, so this fits the same cleanup.

I'm keeping the logic as it is. I'm not switching to a full `buildJsonObject` here, because that would touch how `app`, `version` and `retryID` are inserted, and this change is meant to be purely a rename. The function is private, so only this file uses it. No callers elsewhere need updating, though I'll grep to be sure. A test, if one is wanted, should check that a message containing quotes, backslashes and newlines still comes out correctly escaped inside the body.